The JSON adapter for RadarProfileOption, and its siblings, are written against types whose names are unclear (xpg, xqj, JsonReader2, JsonWriter2, JsonDataException2) rather than Moshi's own API. That makes the adapters hard to read and review, and ties them to an alias layer that is not even consistent: some adapters use an Options type and others a JsonReaderOptions type. The adapters should build directly against the standard Moshi library, with the same JSON keys, the same null-field error messages and the same write behaviour as today.

Today the adapter extends xpg<RadarProfileOption> and takes an xqj in its constructor. It builds its key options through JsonReader2.Options with "profile" at index 0 and "name" at index 1. It gets one shared String adapter from moshi.f(String::class.java, emptySet(), "profile"). When a value is null, it adds JsonDataException2.unexpectedNull(...).message to the _errors set, so every bad key is reported together. toJson takes a JsonWriter2 and calls NullValueThrower.throwNull() for a null option. The logic is fine. The problem is the names: nothing says these types are Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The sibling config adapters spell the options type JsonReader2.JsonReaderOptions while this one uses JsonReader2.Options, which shows how fragile that layer is.

I want to point the adapter at com.squareup.moshi directly. The class will extend JsonAdapter, take a Moshi, and use JsonReader.Options, moshi.adapter, JsonReader and JsonWriter. For the null messages I will use Util.unexpectedNull from Moshi. It sits in an internal package, so a Moshi upgrade could break it. I accept that because Moshi's own generated adapters rely on the same call and it keeps the message text as it is now. The other choice would be to tidy up the alias layer, but that keeps an extra layer of indirection for no benefit. JsonErrorThrower and NullValueThrower are project helpers, so I keep them as they are.

Nothing in the parsing should move. The index order stays 0 for "profile" and 1 for "name". The shared string adapter keeps its "profile" argument. Both the error collection into _errors and the null-writing rule stay the same. The same edit has to go into RadarModeOptionJsonAdapter, TaxIdConfigJsonAdapter, StripePayoutConfigJsonAdapter and the complaint-resolution request adapter, which also needs Moshi's Types. Whatever creates these adapters with a Moshi instance still needs a look, and the aliases in the unnamed package can probably be removed once nothing uses them.

A test should round-trip {"profile": ..., "name": ...}. It should check that a null profile or a null name produces the unexpected-null message for that key. It should also check that writing a null RadarProfileOption still throws instead of writing a JSON null.